The questionnaire screen misbehaves in several ways. The progress bar never reaches full and can stay at zero on long surveys. Answers appear tied to the wrong question, so answering one can count as answering another or wrongly block advancing. On the last question, a failed or repeated submit keeps the user from submitting again, and a retry sends a duplicated list of answer IDs. A response that cannot be parsed fails with no message. The wanted behaviour: accurate progress, answers counted against the question they belong to, clean resubmission, and visible feedback when loading fails.

The progress step `biaoshifu` is assigned `100/s` with `s` an int, so the division truncates. With three questions each step is 33 and the bar ends at 99. With more than 100 questions the step is 0 and the bar never moves. The fix is to divide as a float with `100f/s` and round the product in `InintWenJunView` with `Math.round(biaoshifu * (js + 1))`. That way the last question lands on 100 and the intermediate values are as close as an int progress value allows. This probably means `biaoshifu` has to be a float field, which I still need to confirm in the declaration.

The larger problem is `setAnsequestionId(m)` when each answer radio is built. Judging by how `m` is used it is probably the answer's position inside the current question, not the question index. `selectId2` is meant to record which questions have been answered, but it ends up holding answer positions. So picking the second option of question 4 can look like question 2 is already answered, and the "replace existing answer" branch then edits the wrong slot of `selectId1`. The current question index at build time is `js`, so that value should be stored as the answer's question id. I considered rebuilding the bookkeeping around a map keyed by question, but the existing lists work once the id they hold is correct, and that keeps the change small.

With a real question id on each answer, the check listener can tell whether an event is about the current question. At the moment any check sets `xiaobiaoshifu = 1`, and a check from a view that belongs to another question still counts as answering the current one. I will set the flag only when `getAnsequestionId() == js`. The "please answer" toast in the replace branch gets the same guard, so a stray event from an old view does not scold the user.

The reset of `xiaobiaoshifu` to 0 runs before the `js < s - 1` test, so it also fires on the last question. If submission then fails, or the user taps next again, the flag is already 0 and they are told to answer a question they already answered. Moving the reset inside the advance branch, in both listener paths and in the `kaishiceshi_next` click handler, keeps the flag set on the final question so submission can be retried. Retrying shows a second bug: `answerids` is appended to and never cleared, so each attempt repeats the whole list. I will clear it right before the loop in both submit paths.

There are two smaller robustness gaps. The delayed `InintWenJunView` call runs 500 ms after a check. If the data is gone by then, probably because the screen has been torn down, it would fail, so I return early when `myWenJunVos` is null. I am not sure anything actually nulls that list, and that still needs a look. Also, a parse exception in the load callback is only printed, while the non-success branch already shows "获取失败！". I will show the same toast in the catch block so the user is not left with a blank screen.

Tests should cover: the bar reads 100 on the last question for survey sizes like 3, 7 and 150; changing an answer on question N replaces only question N's entry in `selectId1`; a check event whose question id is not `js` does not advance; submitting twice on the last question sends the same `answerids` both times; and a malformed response shows the failure toast.